When staff write a note on a booking, it appears among the customer's notes, but nothing in that list leads back to the appointment it was written on. Someone reading "Allergisch voor latex" on a customer's page can't easily tell which visit it concerns or get to it. Each booking note in the customer's notes should offer a "Bekijk afspraak" action that opens exactly that booking, not just any booking for the customer.

The customer detail screen gathers notes, and a comment added through the agenda manager's addBookingComment on a booking probably already surfaces there. It seems to carry no link back to its booking, so the only path to the appointment is the calendar. The note likely knows its booking id already, so this is mainly a UI change. The item needs a button with content description "Bekijk afspraak" that navigates to the booking's detail view. A generic "open agenda" would be weaker, because it doesn't show which visit the note belongs to.

The risky case is a customer with more than one booking on the same day. Daan in the seed has two, at 11:00 and 14:30, so the test writes the note on the second booking, b0000000-0000-4000-8000-000000000006. A lookup that takes the customer's first or nearest booking would then open the wrong one. Other code probably needs checking too: the navigation target that opens a booking, and whether the notes list keeps the booking id from the API resource.

The test should prove the correct booking opened by its start time, not just that some detail view appeared. I want that time derived rather than hard-coded, to avoid timezone drift. So I fetch the booking, convert it with toCalendarEvent, format the start with CalendarLayout.formatTime, and wait for "$time – " as a substring. The test scrolls to the note before clicking, since the notes may be below the fold.